Campaign progress rings with more than five slots draw the wrong proportion when not all slots are used. For example, 4 of 10 shows 4 against 10 instead of 4 against the 6 left. The ring should show used slots against remaining slots so the fill matches real progress.

In buildChartSlices, when more than five slots exist and not all are used, CampaignViewHolder2 sets success to 1, removes the slice gap, and builds two entries: usedSlots and availableSlots. A pie chart sums its entries, so the used share comes out as used/(used+available). For 4 of 10 that is 4/14, not 4/10. The second entry has to be the remaining count, availableSlots minus usedSlots. The same rule does not apply to the other branches. When used equals available and exceeds five, a single full slice is drawn. With five or fewer slots, there is one slice per slot. Neither branch has this problem. The subtraction cannot go to zero here, because that branch only runs when used differs from available.

CampaignViewHolder and YearSectionViewHolder build the same two-slice form with availableSlots as the second entry, so I'm fixing all three along with their comments. That includes this function's KDoc example, which becomes 4f and 6f. A Robolectric test should load a yearly campaign at 3 of 12 and check that the ring holds exactly two slices, valued 3 and 9.